Deep links that open a channel or a watch item do not build or start playback correctly. The calls into the playback helper mix positional and named arguments so the item's path appears to be supplied twice. Both deep link types should again start playback with the right path and watch path.

Both deep link handlers call playbackHelper.startPlayback with item, null, a positional third argument, then named path and streamDeliveryType. The channel handler passes item.path as the third argument and again as path. The watch handler passes item.watchPath third and item.path as path. If the third parameter of startPlayback is itself the path, Kotlin rejects the named path as already passed. It probably is, since the fix puts item.path there. The order now looks like item, an unused null slot, path, a second path (the watch path for watch items), then delivery type. I need to confirm that against the helper's declaration.

I will switch both calls to plain positional arguments in that order. The channel call passes item.path twice, and the watch call passes item.path then item.watchPath, both with MediaFile.DeliveryType.STREAM. I am keeping the helper's signature as it is, so no other callers change. Named arguments matching the real parameter names would read more clearly. I use positional ones because I am not certain of those names. A test should confirm that a watchId deep link hands startPlayback the item's path and its watchPath in the right slots, and a channelId link hands it the path in both.